The notification date-formatting code in MessagesFragment uses unclear local names: a formatter called oFormat and a formatted string called notifyDateFormat, which sounds like a format object. These names make the code harder to read and maintain. They should say what each value actually holds. Behaviour should not change.

In separateNewOldNotifications, a SimpleDateFormat with the pattern "dd MMMM yyyy, HH:mm" is held in oFormat. The "o" prefix is unclear. For each notification, the code takes the creation time and turns it into a Date through Joda's DateTime. It formats that Date and stores the resulting string in notifyDateFormat. That string is not a format at all, which misleads anyone reading the loop. I'll rename the formatter to dateFormat and the string to formatedDate. The second name matches the setter setFormatedDate it feeds, so it reads consistently even though the spelling is odd. Correcting the setter's spelling would reach into the Notification model and its callers, so I'm leaving that for separate work.

This is a pure rename. The pattern, the default-locale month names, and the new/old split based on after() are all untouched. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling and running the existing checks is enough. The same naming cleanup fits the Api interface, where the query parameter fromDateDsc becomes fromDate.